The submit-flow lead submission error currently calls its error category `errorType`. Other error models in the module probably call it `type`, so code that handles these errors reads the field differently. The named argument should be `type`, matching that convention.

`SubmitFlowLeadSubmitter` turns lead-submit results into `SubmitFlowLeadSubmitError`. It passes `exception`, `userFriendlyMessage` and a category. The category comes either from `result.leadSubmitError.toSubmitFlowModuleError()` or is fixed at `SubmitFlowModuleErrorType.EXPIRED_AVAILABILITY` for the expired-availability case. The property on the error class is presumably being renamed from `errorType` to `type`. Because both construction sites use named arguments, they stop compiling until they use the new name. I am keeping the named-argument style rather than switching to positional arguments, because positional ones would hide which value is the category.

The values passed stay the same. Only the parameter name changes, so the mapping and the expired-availability branch behave as before. Anything that reads `.errorType` on this error, such as view models, analytics, or tests, probably needs the same rename, and I still need to check for those. A test should confirm that each branch produces the expected `type` value.